The tab screen's pager adapter and page-change listener are written against support-library types and methods with unclear one-letter names (a base class `android.support.b.a.e`, a listener type `ViewPager.f`, methods `a`, `b`, `c`). Nobody can tell which callback does what, and these names probably do not match the support library the project builds against. The tab screen should use the library's ordinary, readable API with the same behaviour: one timeline page per ViewType, titles from the existing array, and the page-selected logging and handling unchanged.

Right now `TabPagerAdapter` extends `android.support.b.a.e` and overrides `a(int)` to build a `TimelineFragment` whose bundle carries the position as a ViewType ordinal. It overrides `b()` to return `tabTitles.length` and `c(int)` to return the title. The `pageChangeListener` is a `ViewPager.f` with `b(int)`, `a(int, float, int)` and `a(int)`, and the last of these logs "onPageSelected". I have to infer from the bodies which real callback each method is. The `Fragment` return value means `a` is `getItem`, the `tabTitles.length` return means `b` is `getCount`, and the `CharSequence` return means `c` is `getPageTitle`. For the listener, the (int, float, int) signature is `onPageScrolled`, the one that logs is `onPageSelected`, and the other int method is `onPageScrollStateChanged`. I'll give the parameters meaningful names too.

This activity imports `android.app.Fragment` and `android.app.FragmentManager`, so the base class has to be the v13 `FragmentPagerAdapter`. The v4 one expects support fragments and wouldn't accept this `FragmentManager`. I could use `ViewPager.SimpleOnPageChangeListener` to drop the two empty overrides. I'll keep the full `OnPageChangeListener` instead so the structure stays the same and only the names change. The NotificationService builder has the same naming problem and gets moved to `NotificationCompat`. Other files probably need a similar pass, and I still need to check where this listener gets registered on the pager. A check should pin down that `getCount` matches the title array, that `getPageTitle` returns titles in ViewType order, and that `getItem(n)` puts ordinal n in the bundle. It should also confirm that selecting a page still calls the handler with the right position.